The Cats screen code uses names that mislead readers. The pet slot calls its view model `repo` even though it holds a `CatsViewModel`, not a repository, and calls the game `g`. The screen's top-bar callback is named `onBack`, but it opens the Household settings. `PetCard` names its button label `right` and its click handler `onGroom`, although the button is the pet action. Anyone editing these paths has to work out what each name means. The names should say what the values are. Nothing the user sees or does should change.

The pet slot is a lazy-list item that picks a cat by `kind`: byte 0 means "haku" and anything else means "milo". When `shouldExecute` allows it, the slot reads that cat's worn items from the game's wardrobe, and a null wardrobe gives a null worn. It asks the composer whether the view-model instance changed. It reuses the remembered click action unless that instance changed or nothing is remembered yet. Otherwise it builds a new `CatsScreenPetAction` with index 0 or 1, stores it, and hands it to `PetCard`. The logic is sound. The trouble is the vocabulary: `repo` suggests a data-layer object, and `g` says nothing. The screen that builds these actions already calls the same object `vm`, so the slot disagrees with its own caller.

I'm renaming rather than restructuring. One option is to retype the field as a repository interface to match its old name, but it really is the view model, and `changedInstance` is keyed on that exact instance for remember invalidation. The name should follow the value, not the other way round. So `g` becomes `game` and `repo` becomes `vm`, matching `CatsScreen`. In the same pass, the top-bar callback `onBack` becomes `onHousehold`, since it opens the Household settings. `PetCard`'s `right` becomes `actionLabel`, `onGroom` becomes `onPet`, and the local `wh` becomes `wardrobe`.

Both constructor parameters are public `val`s on an internal class, so any code in the module that reads `.g` or `.repo`, or passes them as named arguments, has to change too. I expect few or none, but I still need to check. The `CatsScreen` parameter rename affects its navigation call site, and the `PetCard` renames affect any caller that uses named arguments. Positional callers, including the two branches here, keep working unchanged.

No behavior should change, so the test should fix the current behavior in place. The stored click action must stay the same object across recompositions with the same view model. A new view-model instance must trigger a rebuild. Kind 0 must give the haku card and any other kind the milo card. A null wardrobe must still pass a null worn.